The paid video player screen no longer builds now that the project has moved from the old Android support library to AndroidX. Other modules moved too. The shared TimeUtils helper now lives in the chncpa utils package. The layout manager the player's episode list relied on also has to work on AndroidX RecyclerView. The screen still needs to build and to behave as before. In particular, the list must still be able to stop scrolling while a video plays full screen, because otherwise the list scrolls under the full-screen video.

PayVideoPlayerActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes TimeUtils from com.brilerio.util.player. It builds its list in ininRecyclerView with a CustomLinearLayoutManager from com.daldemex.module.widget, set to vertical and attached to mRecyclerview. With the move to AndroidX, the support classes are gone. A manager built on the support LinearLayoutManager cannot be given to an androidx RecyclerView, so every one of these references has to move together.

I could port CustomLinearLayoutManager where it lives. But the player already has its own widget package, com.brilerio.activity.player.widget, and it already holds ScrollableSeekBar. So I am pointing the activity at a small ScrollableLinearLayoutManager there. It extends the androidx LinearLayoutManager and has a setScrollEnabled flag that gates canScrollVertically. The flag starts as true, so the list scrolls normally by default. The field type and the constructor call in ininRecyclerView both change. I am keeping setOrientation(LinearLayoutManager.VERTICAL) as it is. Any call that toggles scrolling on the old manager still needs a look, to confirm it maps onto setScrollEnabled. TimeUtils switches to com.garlenia.chncpa.utils.TimeUtils, the same as in the other player classes. I should check that the methods this activity calls exist there with the same signatures.

Other classes that used CustomLinearLayoutManager, if any, probably need the same swap. A test should pin down three things: the screen builds and the list lays out vertically; the list stops scrolling after full screen disables it; and scrolling returns when full screen ends.